The custom-data use cases each fetch arrays from the Alsazo repository through a different repository method and use inconsistent use-case and result types. The blocked-shows lookup should follow the same repository call and receiver type as the other custom-data readers, so the module compiles and behaves uniformly.

Today getBlockedShows is an extension on GetBlockedShowUseCase and takes its ShowFavoriteParams. It builds the filter id eq "<showId>" against params.uri plus "/showsBlocked" and calls alsazoRepository.getCustomDataArray. The sibling readers for favorites, videos and recently watched are moving to a single getArrayCustomData call that returns Result<ApiError, JSONArray>. They are also moving to shared use-case types such as ShowFavoriteUseCase, ShowIdUseCase and ReferenceIdUseCase. The block-show invoke already calls getBlockedShowUseCase.getBlockedShows with ShowFavoriteUseCase.Params, so this extension has to hang off ShowFavoriteUseCase and accept its Params. That use case probably needs to expose alsazoRepository.

I only change the receiver, the parameter type and the repository method name. The filter, path, failure propagation and parsing logic stay as they are. The recently-watched reader now calls getCustomDataArray with extra null arguments, so I still need to check which repository signatures exist. A test should pin that the filter and path reach getArrayCustomData unchanged and that a Failure passes its error through.